When the server rejects an unbind-by-user or bind-device request with an HTTP error status, the remote settings screen still reports success. The screen should report success only when the server actually accepts the request. A rejected bind should show the bind-failure state, so users aren't misled about device ownership.

In RemoteSettingPresenter, both the unbind-by-user callback and the bind-device callback treat every onResponse as success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so the only guard is getView() != null. The comment on the unbind path even says error codes reach onUnbindDeviceByUserSucceed. The fix is to check response.isSuccessful() before calling a success method, and to correct that comment to match.

For the bind, the view already has onBindDeviceFail, presumably used from onFailure. So a non-2xx reply should route there instead of being ignored. I'll restructure it as an early return when the view is null, then branch on isSuccessful. For the unbind, I only suppress the success call. Whether an unbind error should call a failure method as well still needs a look at the view interface.

I don't inspect the Result body here. A 2xx reply with an error payload would still count as success.

Tests should check three things:
- a 2xx reply calls the success methods;
- a non-2xx bind reply calls onBindDeviceFail;
- a non-2xx unbind reply never calls onUnbindDeviceByUserSucceed.